The Levels activity, like the other screens, wraps every findViewById call in an explicit cast such as (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now onCreate in Levels fetches the six level labels, lvl1 through lvl6, with findViewById(R.id.level1) and so on, and casts each result to TextView. Since findViewById is now declared generically, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So dropping the casts loses no checking. It only removes clutter.

I am doing the same across the codebase for consistency. That covers congrat, training, level_two, level_three, Training_four, MainActivity, Multimenu, and the Boards.cell helper, where the return type of ImageView drives the inference. The project's compile SDK probably needs a check to make sure it is recent enough for the generic signature. There is no new behaviour to test. It is enough that the project compiles and that the level screen still shows its labels in the Russo_One font.